The tapResult test helper jumps straight to the target row in the results list. The rows above it are never shown on the way down, unlike when a user scrolls with a finger. Tests should scroll down through the list so every intermediate row is displayed once before the tap.

Right now tapResult waits until it finds the row index for the named business, listingId or ad action. It then calls list.setSelection(row[0]) and waits until that row falls between getFirstVisiblePosition and getLastVisiblePosition. That teleports the list. Any row between the top and the target is never bound or drawn. So behaviour that fires when a row first appears on screen is skipped in tests, though a real user scrolling would trigger it. Whatever depends on that is probably something the results adapter does per shown row, and it still needs a look.

I'd rather step than jump. While getLastVisiblePosition is below row[0], I set the selection to the first visible position plus one and give the looper a turn with await(() -> true). Each row then scrolls into view in order. If the target is already visible, the loop does nothing. The tap itself stays as it is: performItemClick on the child at row[0] minus the first visible position. A test should check that rows passed on the way are shown once, and that the returned intent is still the right one.